The DNS configuration in the model cannot tell whether its name servers and domain settings were set by hand or came from DHCP. Consumers that display or apply DNS settings need that distinction, for example to avoid overwriting or misreporting DHCP-provided values.

DnsConfig today holds a domain name and two insertion-ordered sets, one for IP addresses and one for search domains. Each has a plain getter and setter. Nothing records where the values came from, so a DHCP-learned server list looks the same as a manually entered one. I want a boolean flag on the class, with the bean-style isAcquiredFromDhcp and setAcquiredFromDhcp pair. That matches the existing accessor style, so serializers or mappers that depend on bean naming probably pick it up without extra work. It defaults to false, which keeps current objects reading as manually configured.

I am choosing a boolean over an enum source field because there are only two cases and the flag is simpler to wire. The code that builds DnsConfig from the system, such as parsers or readers, still needs a look so it sets the flag when DHCP supplied the values. A test should check that the default is false, and that a DHCP-sourced configuration round-trips with the flag set to true.